The lottery order detail screen still sets up its pull-to-refresh with calls whose meaning is unclear: `l0`, `n0`, `g` and `O` on the layout, plus a listener type `g_2` with methods `d` and `i`. It also uses the helper library's older `AsyCallBack` callback and `ImageLoader.loadImage`. The screen should use the refresh layout's readable public API, the helper's `HttpCallback`, and `ImageLoader.load`, like the other screens being moved over. This matters so the file builds against the current helper API and stays easy to maintain. The screen must behave exactly as it does now.

Today `LotteryOrderDetailActivity` calls `smartRefreshLayout.l0(false)` and then passes an anonymous `g_2` to `n0`. That listener has two methods that take a `j_2`. Method `i` calls `g()` and then `O()` on the layout. Method `d` re-runs `orderDetailPost.execute(context, false)` and then calls `O()`. The three request objects (`orderDetailPost`, `setAddressPost`, `confirmTakePost`) are each built with an `AsyCallBack`. On a code-0 response the detail callback loads the prize image with `ImageLoader.getInstance().loadImage(file, ivGood)`.

The trouble is that these names tell a reader nothing. The helper library's callback and image-loader entry points have also moved on: the other activities going through the same migration switch to `HttpCallback` and `ImageLoader.load`. I read the existing calls in the light of the matching edits in `ShopSearchActivity`, `ScanningCodeActivity` and `IntegralActivity`. That gives this mapping: `l0` becomes `setEnableLoadMore`, `n0` becomes `setOnRefreshLoadMoreListener`, `g_2` becomes `OnRefreshLoadMoreListener`, `j_2` becomes `RefreshLayout`, `d` becomes `onRefresh`, `i` becomes `onLoadMore`, `g` becomes `finishRefresh` and `O` becomes `finishLoadMore`.

I could add a small shared helper that wires up "refresh only, no load more" for every screen. The surrounding code doesn't do that, though. Each activity sets up its own listener inline, and the sibling files keep that shape. I keep this a one-for-one rename, so that review is easy and behaviour cannot drift.

Keeping behaviour identical means some odd parts stay as they are. `onRefresh` still calls only `finishLoadMore` and never `finishRefresh`. The refresh header is probably closed somewhere in `orderDetailPost`'s callback path, and that needs a look, but changing it is outside this task. `onLoadMore` should never fire, because load more stays disabled. It still finishes both states, just as `i` did. The order of the calls inside each method stays the same.

The callback switch needs care. `setAddressPost` and `confirmTakePost` override a four-argument `onSuccess(String, int, Object, Info)`. `orderDetailPost` overrides the three-argument form and calls `super.onSuccess` from it. In `IntegralActivity`, the four-argument override that used to be `onSuccessWithExtra` becomes `onSuccess` under `HttpCallback`. That suggests `HttpCallback` offers both overloads with these exact signatures. I still need to confirm this in the helper, because a mismatch would show up as an `@Override` compile error. The same goes for `ImageLoader.load`: `ScanningCodeActivity` uses a three-argument form that takes a context, and I need to check that a two-argument `(String, ImageView)` overload exists for `ivGood`. The refresh-layout imports also change from `i2.j_2` and `j2.g_2` to the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` types.

A test should check these points. Load more stays disabled. A pull-down refresh triggers exactly one `orderDetailPost.execute(context, false)`. With code 0, the detail callback still fills the views and loads the prize image. Any other code leaves the views untouched. The address and confirm requests still show the server message whatever the code, and they reload and notify subscribers only on code 0.